Every desktop test class of the example (FlatViewTest and the others) repeats the same setup and teardown. Each one starts a fresh example server before a test, then closes the desktop and stops the server afterwards. Put this lifecycle in one place so the classes stop drifting apart and new tests get it for free.

FlatViewTest holds its own HTEServer field. Its @Before start() calls freshRun(), and its @After stop() calls close() and then server.stop(). OpenDocumentTest, LoadViewTest, DesktopStateTest and RestrictionHistoryTest carry the same copy. SaveViewTest and TableTreeViewTest do too, but their @Before also opens and loads a view. I'll move this into an abstract base class that the test classes extend. It keeps a protected server field, starts it before each test and closes the desktop and stops the server after. The test classes then drop their own @Before/@After pairs, the server field and the imports of After and HTEServer.

JUnit 4 runs a superclass @Before before the subclass @Before, so SaveViewTest can keep its setup minus the freshRun() call. TableTreeViewTest can stop the inherited server and start its own into the same field, so the shared @After stops the right one. I need distinct method names, such as startServer and closeDesktop. If a subclass keeps a start() or stop() method, it must not shadow the inherited ones. The tests should pin down that every test still starts with fresh prefs and desktop file, and that no server is left running after a test.